The map component no longer lines up with the code around it. The dimension helper it uses for texture sizing and padding parsing now has different method names, the page API it uses for the current page path has changed, the location callback interface has renamed its result method, and the map interface now asks map views for a plain way to show or hide the user's location. The map view needs to work against all of these again and keep its current behaviour. It should also let callers toggle the location dot on its own, without the map moving to fit the markers.

Today MapComponentView depends on MapDimensionUtils in three ways. It rounds the arrow and border texture sizes up through toTextureSize. It checks the resulting bitmap dimensions through isValidTextureSize. It turns padding strings into int arrays through parsePadding. The same helper now exposes these as nextPowerOfTwo, isPowerOfTwo and parsePaddingInts. Those names say what the texture code relies on: the polyline textures handed to BitmapDescriptorFactory must have power-of-two sides. If they don't, the method returns the plain polylineOptions and skips the custom texture. I am switching to the new names and leaving the logic around them alone. The early return when bitmapHeight is not positive stays, and so does the 128 floor on textureHeight before rounding. I am not adding any rounding of my own here. It belongs in the helper, and a second copy would drift.

Padding parsing is used in three places: the include-points padding for the map status update, the callout text view, and the label view. The callout and label only apply padding when exactly four values come back. The include-points code reads entries 0 to 3 as horizontal and vertical insets. I rely on parsePaddingInts keeping the old contract, meaning it returns an int array and gives a length other than four for malformed input. That still needs a look in the helper before I trust the length checks.

The subpackage warning for marker icons currently gets the page id through getPageManager().getCurrentPage().getPath(). On AppInstance this is now reached through getPageDelegate(), and the page offers getFullPath(). The risk is that the full path has a different shape from the old path, for example a leading segment or a query part. That would change what SubPackageUtils.isResourceInOtherSubPackage decides. The check only logs a warning in the IDE, and the icon is still resolved either way, so a mismatch would hide or add a warning without breaking rendering. I still want to confirm the format it expects. The existing quirk stays as it is: iconPath loses its first character before the check.

LocationHelper.LocationCallback2 now names its result method onLocationResult instead of onLocation. The anonymous callback in setLocationVisible only needs the new signature. Its body still stores lastLocation and builds MyLocationData when currentPos is non-null. If I keep the old name, the code simply won't compile, because the old method no longer exists to override.

MapApi also wants a method that only shows or hides the user's location. setLocationVisible already does this and takes a second flag for fitting markers. So I am adding a small override that forwards to setLocationVisible(showLocation, false). That way initMap, location permission handling and the locationHelper request all stay in one path. Writing a separate implementation would mean copying that setup and keeping both copies in step.

For tests, I would pin down that the arrow and border textures come out with power-of-two width and height for odd inputs such as a line width of 3. I would also cover a texture height below 128 and check it becomes 128. Padding strings with four values should apply to the callout and label, and strings with other counts should leave them unchanged. The new show-location entry point should turn the location layer on and off without moving the camera to include the markers. A location result delivered through the renamed callback should still update lastLocation.